The institute profile screen refers to Play Services location through unclear, single-letter names (the class f_2 and its field a) rather than the public LocationServices API. It should use the documented names so the code is readable and stays compatible with the Play Services library.

Right now connectLocationClient builds a GoogleApiClient with addApi(f_2.a), importing com.google.android.gms.location.f_2. That name is unclear, and it is probably not something the Play Services SDK exposes publicly. Switching to LocationServices.API says what is registered and ties the code to a stable entry point. The GCM code in SplashScreenActivity and AuthenticationPermissionActivity is getting the same treatment, moving from b_2.a and .a(...) to GoogleCloudMessaging.getInstance and register. Doing this here too keeps the project consistent.

The chain still ends in .e() on the built client. That name is just as unclear, and it is probably the connect call. I'm leaving it alone for now but it still needs a look. Other files may also import f_2 and need the same fix. A test should check that this screen still builds and opens, and that connectLocationClient runs without an exception.